The Illusioner's scale spell does not work. After it casts, the boss is drawn at scale 0 instead of being enlarged, so it disappears until the reset timer runs out. It should grow to scale 20 while the effect lasts, return to normal size afterwards, and cast the spell again when its snowstorm timer next expires.

The Illusioner tick procedure uses the persistent-data key "Scale" for two different things. It is a boolean that means a scale cast is pending, and it is also the double that the renderer reads. When the cast fires, the procedure writes 20 to "Scale" and then immediately writes false to the same key. The boolean write replaces the number, so the renderer reads 0. The existing test in EntitiesTest accepted that as correct with its "scale 0.0" assertion.

The narrowest fix is to give the pending flag its own key, "ScaleCast", everywhere it is set, checked and cleared, and leave "Scale" for the size value alone. The comment about Clone sharing WaitBeforeCasting needs the new name too. I will rewrite the test to check three things. The boss renders at 20.0 after the cast. It renders at 1.0 again a tick after WaitBeforeResettingScale is forced to 0; that reset lives elsewhere, so I still need to confirm it restores 1. It casts again and renders at 20.0 once WaitBeforeAttackingSnowStorm is zeroed and the 5-tick WaitBeforeCasting has passed.